When the stored terminal settings are loaded, the response timeout comes through but the connection timeout does not. Whatever CONNECT_TIMEOUT value is saved is never applied. The configured connect timeout should be restored along with the other server and timing settings, so that connection attempts honour it.

The settings loader in FCTpvDbAdapter reads the key/value map and pushes entries from it into Settings. It handles IPEK, VERSION_MENU, RESPONSE_TIMEOUT, and the main and alternate server IPs and ports. CONNECT_TIMEOUT is stored but never read back, so Settings keeps whatever connect timeout it had by default. Since the session now carries a separate connectionTimeout next to responseTimeout, the stored value needs to reach Settings before that session gets started.

The fix is one line beside the response timeout: parse the CONNECT_TIMEOUT entry with Integer.parseInt and pass it to Settings.setConnTimeout. I'm matching the existing style deliberately. That means a missing or non-numeric entry will throw, exactly as RESPONSE_TIMEOUT already does. So I still need to confirm that the default settings rows include CONNECT_TIMEOUT on existing installs, and probably add it in an upgrade path. A test should load a settings map containing CONNECT_TIMEOUT and assert that the Settings connect-timeout getter returns that value.